Two places in the Robolectric code hand-write the same reflection hack that marks ActivityThread records paused. Launch's pause helper marks only the one screen and unmarks it on resume. MediationFlowTest, by contrast, marks every record paused and never undoes it. The two copies drift apart, and the test's blanket version leaves records paused that should not be. I want one shared, per-activity way to do this for both run code and tests, so they behave alike.

Launch has a private static `paused(Activity, boolean)`. It reads `mActivities` from `currentActivityThread()`, finds the record whose `activity` field is the given screen, and sets that record's `paused` field. `pause()` calls it with true, and the back-navigation path calls it with false after the screen behind resumes. MediationFlowTest has its own `pauseAllRecords()`. That one sets `paused` to true on every record with no activity filter, and nothing resets it. The comments on both say Robolectric leaves records unpaused, and MediationFlowTest's adds that InMobiBannerAdapter looks for the unpaused one. So whichever record is left unpaused decides what the adapter picks. A blanket pause with no way back is the weaker model.

I'm moving the per-activity version into a small final utility class in `testutil`, next to `Await`, with a private constructor. Launch's `pause` and resume path both call it. In MediationFlowTest I replace `pauseAllRecords()` with a targeted call that marks only `host.get()` paused, right after `host.pause()`. The new InmobiAdsActivity record then stays unpaused for the adapter to find.

Launch can import from `testutil` only if that package is on its classpath; I still need to check that. Unused imports go from both files (`Field` and `Map` in each). The existing MediationFlowTest assertions on event order should still pass with the narrower pause. That is what the test should pin down.